Across the app, utility and event-bus calls go through opaque short names. Examples are f_2.a for status-bar margin handling, c_2.c().j for posting events, u_2.e(...).k(...) for preferences and r.c_2.c for colours. The intent of each call is unclear, which makes the code hard to read and risky to change. Callers should use the libraries' descriptive public APIs, and behaviour should stay the same.

In the expert details screen, initEvent passes binding.backImage to f_2.a. Given how other screens use it on their back view, that call probably pushes the view below the status bar. The follow toggle posts an EventMessage with code 10038 and the expertDetails through c_2.c().j. Neither name says what it does. The call shapes match BarUtils from the blankj utilcode library and EventBus from greenrobot, so I can point each call at the named API: BarUtils.addMarginTopEqualStatusBarHeight, and EventBus.getDefault().post. I prefer this to wrapping the opaque names in helpers of my own, because it removes a layer of indirection instead of adding one. The imports change to match.

The same pattern appears in other screens and has to change with this one. Login, personal settings, resource details, expert list, search, video living, AI order and the recommend fragment all post events the same way. Login also reads preferences through u_2, which becomes SPUtils.getInstance("sp_other_info").getString. KeyboardUtils.e becomes hideSoftInput, and colours move to ContextCompat.getColor. Event codes and payloads must stay exactly as they are, because subscribers switch on them. A test should check that following an expert still delivers code 10038 carrying the updated fan count. It should also check that the back image still gets its top margin, so a wrong mapping shows up as a change in behaviour.